Feed entities parsed from the API cannot be serialized with standard Java object serialization. ModelEntity and FallsMeterial appear serializable, but writing one to an ObjectOutputStream fails once it reaches nested pieces such as the banner data or a photo's URLs and user profile image. That breaks anything that puts these objects in a Bundle, saves them across process death, or caches them. Both entities, with their nested banner, URL, user and profile-image data, should survive a serialize/deserialize round trip intact. The fix should also have a regression test.

ModelEntity implements Serializable, but its nested Data class does not. Banner and BannerBean are worse: they are non-static inner classes that do not implement Serializable. Even if they did, each would carry a hidden reference to an enclosing ModelEntity, which ties serialization to that outer instance and makes the shape fragile. In FallsMeterial, the nested UrlBean, UserBean and ProfileImageBean are static but not Serializable either. So as soon as Java serialization walks into one of these fields it throws NotSerializableException. Whether FallsMeterial itself is serializable depends on BaseFallsEntity, which still needs a look. The test will exercise it either way.

The simplest fix is to make every nested bean implement Serializable and to make Banner and BannerBean static. Marking the nested fields transient would stop the crash but drop the data, which defeats the point. Switching callers to Parcelable or to JSON strings would spread changes across the app. Making the classes static should not bother Gson, because it builds static nested classes as easily as top-level ones. It probably works better, since Gson handles non-static inner classes poorly. FallsMeterial needs a java.io.Serializable import. Other nested types reached from these fields, for example further beans under UserBean or types BannerBean references, should be checked for the same gap.

The test should build the objects the way production does, by parsing JSON with Gson, so it covers Gson-constructed instances. It should then push them through an ObjectOutputStream/ObjectInputStream round trip and check values at the deepest level: a banner string inside Data → Banner → banners, the thumb URL, and the user's small profile image URL. Checking a leaf value, rather than just checking the call does not throw, proves the nested data really comes back. I'll put it next to the existing tests in HomeFragmentTest, with a small generic roundTrip helper.